In the address edit screen, several names say something different from what the code does, and that misleads anyone who reads or maintains it. The three flat lists called "province…" actually hold every area record: provinces, cities and districts. A method called refreshAddress does not refresh anything. It deletes the address being edited after the replacement has been added. I want these named for what they really are, so the area-picker building and the replace-on-edit flow are easy to follow. Behaviour must stay exactly the same.

The screen loads area data and copies each record into three index-aligned lists: provinceParentCodes, provinceNames and provinceCodes. The field comment already says these are flat copies of every area record, and the loop adds every record from the response to them, not just provinces. The real provinces are the records whose parent is "0" and whose class is "1", and they go into separate lists such as provinceCodeList, which the picker's first index refers to. So there are two sets of "province" collections with different meanings. The flat ones are also the ones the city and district scans walk through, looking for records whose parent code matches. Anyone reading those scans sees provinceCodes.get(i) being collected as a city code, which looks wrong at first glance.

The second misleading name is refreshAddress. Its doc comment says it deletes the address being edited and ignores the result. It calls appConfig.removeReceiveInfo with addressData's id. The callers run it only when addressData is non-null, after a successful add. That is the edit flow: add the new address, then remove the old one. A nearby comment notes that a failed add never removes the old address. The name "refresh" hides the fact that a delete happens.

I will rename the flat lists to areaNames, areaParentCodes and areaCodes, which fits the existing comment about them. I will rename refreshAddress to deleteEditedAddress so both call sites read as what they do. I considered renaming provinceCodeList or the province-only lists instead, but those really are provinces, so they keep their names. I also thought about restructuring the lists into a record type or a map keyed by code. That would change lookup behaviour: indexOf returns the first match, and duplicate codes would be handled differently by a map. It is more than a rename, so I'm leaving it alone.

Every use of the old names has to change together. That covers the loading loop, the edit-mode label that walks from the area code up to city and province through the parent codes, the city scan, the district scan, and both call sites of the delete method. Since the fields and the method are package-private or private members of this activity, the references probably live only in this class. I'd still search the project for provinceCodes and the others to be sure nothing else touches the fields.

Edge cases are whatever they were before; nothing changes in behaviour. The edit label still only shows when addressData is set and areaCodes contains areaCode. It still assumes the city's code is present when looking up the province. If the city's code were missing, indexOf would return -1 and get would throw, exactly as now, so a pure rename should not silently fix or alter it. The add-success path still calls finish() before the delete in one branch, and that ordering stays as it is.

A test for this should show that nothing changed. Load a small area set of one province, one city and one district. Check that the picker's city and district lists for that province hold the expected names and codes. Check that editing an address with the district code shows "province city district" in the label. On the edit path, check that a successful add triggers exactly one removeReceiveInfo call with the old address id, and a failed add triggers none.